Every request class in the client hard-codes the message header bytes, with sign 1 for requests and type numbers like 35 for changing a password. These numbers are easy to mistype and hard to match against the dispatcher's cases. The header values should be named in one shared place so senders and the dispatcher agree by name.

ChangePassword.sendRequest builds a MessageHolder with setSign((byte) 1) and setType((byte) 35), then writes it to the channel. The same literals are repeated across Logout, AllCard, BindCard, ConfirmScore, UWScore and the base Client.sendRequest. The Dispatcher switches on bare numbers such as 17, 22 and 23. The only thing tying a request to its reply handler is that two people typed the same number. I want a single ProtocolHeader holder of byte constants in the transport package that every sender and the dispatcher import.

Because Dispatcher uses these values as switch case labels, they have to be compile-time byte constants, meaning static final byte fields and not an enum. That lets setSign and setType take them without casts. The values must stay numerically identical to today's, so REQUEST is 1 and CHANGE_PASS is 35. Otherwise the wire format changes. The status byte stays a literal 0 here. A test should check that a ChangePassword request still goes out with sign 1 and type 35.